The background-wrapping and typeface-selection helpers in FlashCardAdapter are private, so their documented behaviour cannot be checked directly. One example is how text colours are written out as hex, including the odd zero-padding cases. Another is Roboto versus Lato depending on whether the text contains subscripts. These rules should be verifiable from outside the class so regressions are caught.

Right now wrapHtmlDialogBackground, getQuestionTypeface and getOptionTypeface are private members of FlashCardAdapter. Their KDoc spells out exact rules. Black 0xFF000000 ends up as "#000;", and a value like 0x00FF00 becomes "ff00" with no padding. A question or option containing "<sub>" gets robotoBoldFont or robotoRegularFont. Empty or null text falls back to Lato Bold or Lato Regular. Because the methods are private, the only way to exercise these rules is by binding views through the adapter, which is heavy and indirect. I'll drop the private modifier so the methods become public and tests can call them directly. I'm leaving the logic itself untouched.

AndroidX's @VisibleForTesting with internal visibility would be an alternative, but plain public visibility is the simplest choice. Tests should pin down several things. Null, empty and "<sub>"-containing strings must each pick the right typeface. The black colour must produce the "#000;" output. A leading-zero colour must stay unpadded. Other files are also changing, so I should check that any callers still compile.